Several classes, including the camera view that counts preview frames and scans QR codes, refer to the logging helper and to ZXing types by short, unclear names such as f, j and o. These names do not read as the published library APIs, so the code is hard to follow and hard to build against the normal logger and ZXing artifacts. I want every such reference to use the libraries' public class and method names. Logging messages and scanning behaviour should stay the same.

Right now onPreviewFrame increments frameCount and logs "帧数:" plus the count through f.b. scheduleFaceDetect logs the same line before its check that frameCount is at least 10. In the decode task, the frame goes to view.cameraManager.a(data[0], previewSize.width, previewSize.height), which returns an o. That result is wrapped in a j and then handed to BinaryBitmap. None of this says what it is. From how they are used, f.b is probably the orhanobut Logger's debug call. o is probably PlanarYUVLuminanceSource and j is probably HybridBinarizer. I'll switch the imports and call sites to Logger.d, PlanarYUVLuminanceSource and HybridBinarizer. The message strings stay the same, and so does the order of calls.

I am only renaming. I am not wrapping the logger in the project's own LogUtils, even though this file already imports it, because that would change where the output goes. The application init uses the same library, so it becomes Logger.init(TAG).methodCount(3).logLevel(LogLevel.NONE), which keeps the existing settings. Logger.d takes varargs, so the existing calls that pass new Object[0] and the calls with no extra argument both still compile. The other call sites get the same logger rename: the DAOs, the report, mail and scheduling fragments, the media listeners, AlarmReceiver, FaceCheckActivity2 and CommonDB. The EventBus call in CreateReportFragment becomes EventBus.getDefault().post as well.

cameraManager.a and cameraManager.a.a() keep their unclear names here. I still need to check that the first one really returns PlanarYUVLuminanceSource, or the assignment won't type-check. I also need to confirm that HybridBinarizer is accepted by the BinaryBitmap constructor. The first check is that the project compiles with no references to com.d.a left. After that, a decode test on a sample preview frame should still return the same Result. It should also show that frame counting and the threshold of 10 for face detection behave as before.